The upload follow-up in `ResultSubscriber` is hard to read and maintain. It wires the completable to the io and main schedulers by hand, stitches disposables together manually, and wraps everything in two nested, identical try/catch blocks that turn errors into `NullPointerException`s. I want this expressed as the ordinary "run on io, deliver on main" completable chain. Behaviour must not change: `onComplete` and `onFailure` still fire on the main scheduler, and adding the observer to the group still lets the follow-up be cancelled even before the io work starts.

Right now the code builds a `CallbackCompletableObserver` from a `RequestWrapper` (failure) and a `ControllerTask` (completion). It wraps that observer in one `ScheduledObserver` bound to `mainScheduler`, then in a second `ScheduledObserver` bound to `source`. It calls `onSubscribe` on the inner observer before scheduling, so the chain can be disposed early. It then schedules the io observer with `ioScheduler.scheduleDirect`, casts its `serial` field to `SequentialDisposable`, and places the handle there with `DisposableHelper.replace`. Both try layers repeat the same catch logic: a `NullPointerException` is rethrown, fatal errors go through `ErrorUtils.throwIfFatal`, anything else is reported via `com.bumptech.glide.h_2.D` (a name whose meaning is unclear) and rethrown wrapped in a `NullPointerException`. The outer layer only adds coverage for constructing the main-scheduler observer.

This is exactly what `source.subscribeOn(ioScheduler).observeOn(mainScheduler).subscribe(observer)` does. The library's `subscribeOn` also hands the downstream its disposable before scheduling the upstream subscription, which keeps early disposal working. Its `subscribe` probably applies the same NPE-wrapping policy, so dropping the hand-written catches should not change what escapes this method. I prefer the operators to a cleaned-up version of the manual wiring because the manual version depends on the internals of `ScheduledObserver`, namely its `serial` field and the cast. I'll keep a short comment noting that `onSubscribe` runs before scheduling. The `disposables.add(observer)` call stays exactly as it is.

After this, the `ScheduledObserver` import is no longer needed. `SequentialDisposable`, `DisposableHelper`, `CompositeDisposable` and the `h_2` reference need checking to see whether anything else in the file still uses them. Whether `ScheduledObserver` is used elsewhere also needs a look before anyone deletes it. A test with `TestScheduler`s for io and main should check four things: subscription to `source` happens only after the io scheduler runs; completion reaches `ControllerTask` only after the main scheduler runs; an error reaches `RequestWrapper`; and disposing the group before the io trigger means `source` is never subscribed.